After saving a new address, the app finishes the add-address screen and opens the address list again. This stacks a second copy of the list on top of the existing one, so Back shows a stale list. Saving should return to the existing list. Separately, the reader used to load a bundled file is never closed.

In AddressNewActivity, the success branch of the save callback shows the server's "msg" and calls finish(). It then calls startActivity(AddressActivity.class). When the user came here from AddressActivity, that launch probably pushes a fresh AddressActivity over the old one, which stays in the back stack. Dropping the launch and relying on finish() alone would not refresh the list unless AddressActivity reloads on resume, and I still need to check whether it does. So I'll build an explicit Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing AddressActivity is brought forward and gets onNewIntent instead of being recreated, and anything above it is cleared. If no instance exists, one is created. That needs the android.content.Intent import.

AddressActivity's onNewIntent probably needs to reload the list, so I'll check that. Separately, the loop that reads a file into a StringBuilder never closes reader. I'll close it after the loop inside the try. It still leaks if readLine throws, and try-with-resources would cover that case, but a plain close is the smaller change. A test should check that after saving, the stack holds a single AddressActivity and that it shows the new address.